The food item classes in the hot wing, emerald apple, diamond apple and quaquamole wing mods are nested types named BlockCustomFood, although they extend ItemFood and are items, not blocks. The misleading name confuses readers. Rename the nested type so it reads as an item. FoodTest and any other callers reference it by that name and need updating too.

Right now mcreator_hotwing defines a nested static class BlockCustomFood that extends ItemFood. It builds its item in the static initializer with a heal amount of 4, 0.3f saturation and no wolf food, sets the name "Hotwing" and the texture "hot wing", sets the stack size to 64 and registers it under id 473. Nothing about it is a block, so the name is simply wrong. The same misnamed class is copied into the emerald apple, diamond apple and quaquamole wing files. I rename it to ItemCustomFood in all four rather than pulling out one shared class. Each copy is its own nested type that may override different behaviour, and a pure rename keeps the risk small.

The constructor, the cast sites in the quaquamole wing and diamond apple initializers, and FoodTest's casts all have to follow the new name. Registry ids and names stay the same. The existing FoodTest checks on effects and heal amounts should keep passing once the casts compile, which confirms the behaviour did not change.